Across the codebase there are throwaway local variables that only copy another value before a single use, plus a counter and a flag that are assigned and never read. They add noise and trigger unused-variable warnings. I want them cleaned up without changing any behaviour.

In AmazeAdPopOverActivity, the popover setup copies mInfo.alertMsgLanguage into a local temp just to call equalsIgnoreCase("no") on it. The URL-parameter loop does the same, copying nvp.getName() into str before comparing it with "orientation". Each local is read exactly once. Inlining the expression keeps the same call and the same evaluation order. A null alertMsgLanguage or name would still throw a NullPointerException at the same point as before. I'm not flipping the comparison to "no".equalsIgnoreCase(...) because that would quietly change the null behaviour, and I want this to be a pure cleanup.

The same pattern appears elsewhere and I'll handle it in the same sweep: redundant copies in FacebookShare, the league list activities and PopOverWeb, the never-read counter i in MPassportSessionEvents, and the unused bnIsPost in MPassportRTPlug. There is no new logic to cover. The existing behaviour should still hold: the popover type is PopOverOthers when the language is "no" (in any case), and orientationFromUrl is picked up from the parameters.